The profile information screen crashes when a user's saved phone number is shorter than 11 characters, because the masking step expects a full-length number. Such a number should be displayed unmasked instead. Full-length numbers should keep the current masked form, e.g. 138****5678.

Today the phone row in InformationActivity only guards against an empty telephone. Any non-empty value goes straight into substring(0, 3) and substring(7, 11), and the existing comment already admits that a value under 11 characters throws. So a short or malformed number stored on the account takes down the whole screen. I want the mask to apply only when the length is at least 11. Anything shorter goes into "content" as it is. I'm not padding it or masking a different span. For a short string there is no sensible middle to hide, and showing it raw is the least surprising result.

I'm extending the existing ternary so the empty and short cases both resolve before any substring call. Numbers longer than 11 still take only the first 11 characters, as before. I'll update the comment to describe the new behaviour. The test should keep checking that 13812345678 shows as 138****5678, and should also check that "12345" opens without a crash and row 2 reads "12345".